The comments in the News interest click listener talk about a "card" being enabled or disabled. What the code actually toggles is the next button, so the comments mislead anyone reading or maintaining the selection logic. They should describe the next button.

NewsInterestClickListener toggles "News" in mainActivityInstance.selectedInterests. It caps the set at 5 and shows a toast when that cap is hit. After every tap it checks whether selectedInterests.size() is at least 3. When it is, it sets interestHolderInstance.nextButton to alpha 1.0f and makes it clickable. The class Javadoc and the inline comment both say "the card" is enabled or disabled, but the component that changes is nextButton. That mismatch is the whole problem. Nothing about behaviour is wrong.

The fix is to swap "card" for "next button" in both comments. That keeps them tied to the field name readers will see. I'm leaving the rest of the wording alone, including the note that the check runs even after a rejected add and the 3-to-2 example, because those still describe the code correctly. Sibling interest listeners probably carry the same wording and need the same fix. A comment-only edit needs no test.